In the family/group list, when a user picks "Eliminar del grupo" on two members quickly, before the server replies to the first, the list ends up wrong. The second removal can drop the wrong row or fail. Every confirmed removal should take away exactly the member it was requested for, so the list matches the group on the server.

The delete callback in FamilyAdapter uses the `position` that the click listener captured. It removes that index from atributosList and notifies with it. If another removal's reply comes back first, the rows have already shifted up. The stale index then points at a different member, or past the end of the list. The existing notifyItemRangeChanged rebinding only helps clicks made after a rebind. It does not help a request already in flight.

My fix is to grab the FamilyAttr object when the menu action fires. Then, when a reply with "s" equal to "1" arrives, I look it up again with indexOf and remove and notify at that fresh index. Any reply without "s" equal to "1" still leaves the list alone. indexOf probably relies on identity equality unless FamilyAttr overrides equals, which I should confirm. A -1 result would throw, so it is worth checking that a member can't vanish some other way before its reply. The SearchAdapter and SearchFragment have similar stale-state problems and get fixes alongside this one. A test should remove both of two members before either reply, then expect an empty adapter and neither user left with a group on the server.